The album database code still reads its options through the old static `Preferences` calls. That path is being phased out in favour of the shared `Settings` singleton that the other UI and book classes now use. As a result, album column labels, search options, duplicate-UPC checks and loan counting can disagree with the rest of the app, or may stop compiling. The loan lookup also calls an accessor on `Citation` that has been renamed. Finally, the string-table setup throws an exception if its packed input is empty. The database class should build, read the same settings as everything else, and start up cleanly.

Right now `AlbumDatabase` reads all its configuration through static calls on `Preferences`. The constructor builds fifteen column definitions, from `nameColumn` through `recordingColumn`, and each header label comes from `Preferences.getString`. The search path reads several flags with `Preferences.getBoolean`: case-insensitive matching, the per-virtual-column display toggles, the milestone filter, and the flag handed to `readAlbums`. The duplicate checks when adding and updating albums use `Preferences.isSet`. `incrementLoanCount` bails out early through `Preferences.getBoolean`. The neighbouring classes (`ValidatedComboBox`, `ToolbarToggleButton`, `FieldEditorPanel`, `ChapterTableModel`, `PathSelectionPanel`, `HelpManager`) are moving onto `Settings.getInstance()` with readable method names. This class is one of the stragglers.

The simplest fix is a mechanical switch. I import `com.cynedor.util.Settings` and replace each `Preferences.getString`, `getBoolean` and `isSet` call with the same-named method on `Settings.getInstance()`. I keep the keys and defaults exactly as they are. The call sites already use `getString(key)`, `getBoolean(key, default)` and `isSet(key)`, so I expect `Settings` to offer matching overloads. The other files show one- and two-argument `getString` and `getBoolean` on it, but I still need to confirm that `isSet` exists.

I could instead cache the instance in a static field, the way `ToolbarToggleButton` does. I'm not doing that here. Calling `getInstance()` each time keeps every edit a one-to-one substitution, which makes behaviour easy to compare. It also means a re-created or reloaded settings object is always picked up. None of these paths are hot enough for the extra lookup to matter. The defaults stay the same: `false` for case-insensitive search, the display toggles, the `readAlbums` flag and loan counting, and `true` for the milestone key. So the logic should be unchanged as long as `Settings` returns what `Preferences` did.

In the loan lookup, `loan.getLoanKey()` on the first `Citation` becomes `loan.getKey()`. That accessor was probably renamed as part of the same cleanup, so I should check that `Citation.getKey()` returns the same value with a compatible type for `setLoanKey`. `getBorrower()` stays as it is.

The other issue is the loop that fills the class's string table from `encoded_strings`. It pre-increments `offset` and immediately calls `substring(offset, offset + substr_size)`. With an empty input, that substring runs past the end and throws, so class setup fails. I'm adding a check at the top of the loop that breaks out when `encoded_strings` is empty. The same guard is going into the matching decode loops in the other classes, so they all behave the same way. Non-empty input takes exactly the path it takes today. I'm not touching the table contents or how they are decoded.

Tests should cover the following. The column definitions pick up their labels from values set in `Settings`. The case-insensitive and display-toggle keys change what a search returns. The duplicate-UPC rejection on insert and update follows `isSet`. `incrementLoanCount` returns `false` when its key is unset or false. A loaned album ends up with the citation's key. Separately, an empty packed string should leave the table initialisation finished without an exception. Other callers of `Preferences` elsewhere in the project probably still need the same treatment before it can be removed.